The generated Python client GUI YAML breaks when a Franca type or argument description contains an apostrophe, for example "The cells' limits". The description is written inside single quotes, so the file no longer parses. Descriptions should load back exactly as written, apostrophes included.

The generator in Gen_Yaml_ClientApp_Gui_Yaml writes `description:` and the type description as single-quoted YAML scalars. It appends the text from getTypeInfoParentDescription and from GenericHelpers.getCommentDescription between the quotes unchanged. A single quote in that text ends the scalar early, and yaml.safe_load then fails or reads garbage. In a single-quoted YAML scalar the only escape is doubling the quote, so I replace each ' with '' in both strings before appending them. I could switch to double-quoted scalars instead, but then backslashes and double quotes would also need escaping. Doubling keeps every other character literal. The "no description provided" fallback has no quote and needs no change.

A test should generate from an fdepl whose descriptions contain apostrophes. It should load the YAML with safe_load and check that description and type_description come back exactly, as in "The cells' limits | The sensor's millivolts".